The force-update prompt sometimes never appears. If the first force-update check comes back false, the app still treats that check as "used up", so a later check that says an update is required is ignored and no force-update event reaches the user. This happens on both the add-gift-card flow and the general one. A false result should not stop a later true result from showing the prompt once.

In both force-update branches of `UiActionHandler.invoke`, the condition calls `compareAndSet(false, true)` on the view model's atomic flag (`cancelled` for the gift-card case, `initialized` for the general one) before it checks `isForceUpdateRequired`. Because `&&` evaluates left to right, the flag flips on the very first result whatever it holds. A false first result therefore sets the flag, and every later true result fails the CAS and emits nothing. The comments describe this "first result decides" behaviour. That is the bug: a negative check should not use up the one-shot emission.

The fix is to swap the operands so the CAS runs only when `isForceUpdateRequired` is true. The flag then means "a force-update event was emitted", and the once-only guarantee still holds: the second true result fails the CAS. I'm also updating the comments to match. I don't need a separate check-then-set, because the CAS stays atomic. Whether `cancelled` and `initialized` are read elsewhere with a different meaning probably needs a look. Tests should cover three sequences: false then true emits once, true then true emits once, and only false results emit nothing.